The theme list's interstitial ad callback is hard to read. It extends an unclearly named base class and overrides methods called k, m and o, so nobody can tell which ad event each one handles. Give the overrides meaningful names so the ad lifecycle handling can be reviewed and maintained.

ThemeAdCallback currently extends androidx.activity.result.c_2 and overrides k, m and o. Two of them null out owner.activity.interstitialAd and reset the static ThemeListActivity.clickCount to 0, and the third does nothing. The javadoc can only say "k and m", so the reader has to guess what those events are. The loader passes the callback in through interstitialAd.c(...), so the meaning should match a full-screen ad content callback: dismissed, failed to show, and shown. I am moving the class onto ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

The same base class, c_2, also backs unrelated classes such as StickerMenuPopup and its touch hook. So renaming the methods on c_2 itself would be wrong. Each user moves to its own typed base instead. AdCallbackMainSettings, ThemeAdLoader (onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback) and the other callers still need a look and must change together. A test should check that dismissal and failure to show both clear the ad and zero clickCount, and that being shown leaves both alone.